The place page and the profile tabs each have their own copies of the list, three-column and two-column scroll listeners that load the next page near the end. The copies are nearly identical, so a paging fix made in one can be missed in the other. Profile tabs should reuse the place page's listeners and keep their current paging behaviour.

Today the place page's listeners in app.poi.ui take a PoiFeedTypeObserver and read owner.fragment.viewModel. The profile package has internal classes with the same names that take a FeedLayoutObserver and otherwise repeat the same near-end checks: preCount from pageIndex when hasMoreChannel is true, then loadFeeds(2). The list-mode copy also bails out unless feedState is NORMAL. The staggered copy calls invalidateSpanAssignments() and checks column 0. The only real difference is where the view model comes from. So I make each place-page listener take a `() -> FeedListViewModel` and mark it open. I keep a secondary constructor that takes PoiFeedTypeObserver so the place page's call sites stay unchanged.

The profile classes then become thin internal subclasses that pass `{ owner.fragment.viewModel }`. Their names and constructors stay the same, so FeedLayoutObserver needs no edits. I use a lambda rather than a fixed view model because the fragment's viewModel is read at scroll time, just as the current code does. Before this, I should compare the profile copies' conditions line by line with the place-page ones, since any difference would change profile paging. A test should check that each listener calls loadFeeds(2) near the end on an idle scroll, and does nothing while upSlideLoading is true or when hasMoreChannel is false.